The workflow service implementations name their pass-through parameters misleadingly. In WfJumpConditionServiceImpl, an argument that holds a full HQL statement is called `where`, and the bound parameter values are called `condition`. Callers reading these signatures can misjudge what to pass. The names should describe what the arguments actually carry, and they should be consistent across the services.

WfJumpConditionServiceImpl forwards everything straight to `dao`. `updateWfJumpConditionByHql(String where, Object... condition)` hands `where` to `dao.update` as the statement and `condition` as its positional values. `findWfJumpConditionByHql` names the same pair `hql` and `condition`, and `deleteWfJumpCondition` takes a list called `obj`. So the same concept gets different names within one class, and `where` is wrong, because the string is a whole HQL statement and not a fragment. I'll rename them to `hql`/`values` and `objs`.

The sibling services have the same kind of drift, for example `handler`, `fristResult` and `qroperator`, so I'll align those too. I'm renaming rather than restructuring because behaviour must stay identical: every body just forwards its arguments, and argument order is unchanged. Parameter names aren't part of Java's binary or source contract for callers, so probably nothing else needs to change. Any javadoc `@param` tags on the interfaces still need a look so they match the new names. No new test is needed beyond the existing ones still passing.